The interceptor factories in NetworkModule, and the code that consumes them, refer to the interceptor type by an opaque name, mi.w_2. Nobody reading these classes can tell that they produce OkHttp interceptors. That makes the Named bindings and the OkHttp client wiring hard to follow and easy to get wrong. They should use the real okhttp3 types so the code reads as what it is.

Today NetworkModule_SecondInterceptorFactory implements Factory<mi.w_2>. Both get() and the static provideSecondInterceptor return mi.w_2, and each passes module.provideSecondInterceptor() through Preconditions.checkNotNullFromProvides. The Javadoc also names mi.w_2. What mi.w_2 stands for is unclear at the use sites. Since the client factory feeds these values in as interceptors, it is probably okhttp3.Interceptor. I'll switch the type to okhttp3.Interceptor in the class signature, get(), the static method and the comment. The body, the null check and the Singleton/Named metadata stay as they are.

I keep the fully qualified name rather than adding an import, because that matches how this file already spells the type. A half-rename would not compile: the first and third interceptor factories, the Named retrofit factories and ApiOkHttpFactory all have to move to Interceptor, Authenticator and OkHttpClient together. NetworkModule's provide methods also need to return okhttp3.Interceptor, and that still needs a check. The build is the main test. The component should still resolve each Named Interceptor binding and construct OkHttpClient with the interceptors in the same order.